The packages router no longer compiles, or would no longer compile, against its base router. Each navigation method (opening package info, card type selection, package details, the current package, the packages list, and package settings) reads the activity through a property-style access. The base class is changing how it exposes the hosting activity. The router should get the current activity the way the base class now provides it, so that navigation keeps working and is skipped safely when no activity is available.

Today every override in PackagesRouter calls `activity?.let { ... }` and hands the non-null activity to the navigator, for example `navigator.startCardDetails` or `navigator.startPackageDetails` with request code 3656. That form reads a Kotlin property named `activity`, which probably resolves to something in DynamicScreenRouter. The base router's way of exposing the activity is changing in other files, probably toward an accessor method such as `getActivity()` that returns a nullable activity, perhaps one backed by a weak reference. Either the old property access no longer resolves, or it now means something different. The constructor also takes a parameter named `activity`, so a bare `activity` reference is ambiguous to the reader, and an explicit call makes the intent clear.

I'll switch each of the six call sites to `getActivity()?.let`. I'm keeping the null-safe `let` so navigation is still a no-op when the activity is gone. All request codes and arguments stay exactly as they are: 8960 with `true` and `typeCard`, 8963, 3656, and 8959. Other subclasses of DynamicScreenRouter probably need the same update, and that still needs a look. A test should mock the navigator and check two things: each method forwards the right activity and arguments when one is present, and nothing is called when `getActivity()` returns null.